The touch tracker's `put` method checks motion actions against bare numbers (0, 1, 2, 5, 6). Anyone reading or changing it has to remember which Android action each number means. It should use the named MotionEvent action values so the intent is readable, with behaviour unchanged.

Right now `Tracker.put` compares `action` against literal integers. 1 and 6 mark the touch inactive. 2, 0 and 5 take the point-adding path, including the even-spacing fill when `active` is set and `threshold` is positive. Only the comment above the check explains that these are up, pointer-up, move, down and pointer-down. The numbers match the framework's `MotionEvent` constants: ACTION_UP is 1, ACTION_POINTER_UP is 6, ACTION_MOVE is 2, ACTION_DOWN is 0 and ACTION_POINTER_DOWN is 5. So I can replace each literal with its named constant and import `android.view.MotionEvent`, which leaves the logic exactly as it is. I'm not adding local constants because the framework names are the authoritative ones, and the same kind of cleanup is happening in other classes.

The order of the conditions and the branches stay unchanged. Any other action value still falls through both checks as it does now. Callers probably pass masked actions. If they pass a raw action containing pointer-index bits, that mismatch already exists today and needs a separate look. A test should feed each of the five actions and one unrelated value and confirm that the active state and the recorded points are the same as before.